When a test runs on the remote server browser, the ServerConnection setting seems to be ignored: the server is always looked for on localhost, whatever host the setting names. The server browser should be reached on the host that ServerConnection gives, so suites can drive a Selenium server on another machine.

The browsers test starts a stub server and sets ServerConnection to "localhost", and the "server" run passes its click and verifytext steps. That proves nothing about whether the setting is read, because localhost is the value it would get either way. The remote driver is probably built against a fixed local address, not one made from the ServerConnection value. The fix belongs in the code that builds the server URL, which still needs a look. It should take the host from ServerConnection in place of a fixed name.

To pin this down, I extend the existing test and do not write a new one. After the localhost pass, I point ServerConnection at a host under the reserved .invalid suffix, which can never resolve. I expect run("server") to throw UnreachableBrowserException. If it instead completes, the setting was ignored and it ran on localhost, so the test calls fail. The server.destroy() call stays in the finally block.